The payment dispatcher carries a set of old alias methods: getAccountAmountPayDispatcher, getCashierChannelDispatcher, isShowOrderInfo, getGoodsName, getPayMoney, startChannelPay and onCashierBackPressed. Each only forwards to a canonical method, and other views have already moved off them. These aliases are being retired. The fixed-layout pay screen still calls them. It also still uses the old names on the pay-view dispatcher, on the channel info, and on the voucher and kudian list views, so it will stop compiling. The screen should build against the canonical API and behave exactly as it does now.

Today this view controller goes through the dispatcher's forwarding methods everywhere. In the constructor it calls getAccountAmountPayDispatcher. In bindData it uses isShowOrderInfo, getGoodsName, getPayMoney and getCashierChannelDispatcher. The pay button's click handler calls startChannelPay. Each of these is a one-line wrapper around getAccountAmountDispatcher, getChannelDispatcher, isExchangeEnabled, getExchangeUnit, getPayAmountText and payChannel. Because they add nothing, I am deleting them from the dispatcher together with onCashierBackPressed. This class then has to call the targets directly. Going direct changes nothing at runtime, because the wrappers only forwarded.

The same clean-up reaches the objects behind the dispatcher. The pay-view dispatcher's state now comes from computeState instead of getPayType, which is the name the other views already switch on. Channel info is identified by getCode instead of getChannelType. The mark badge is driven by getPriority instead of getMarkType. The voucher and kudian list views expose isPopupShowing and dismissPopup instead of isShowing and dismiss. I am keeping every comparison exactly as it is: the "!= 0" test on the badge, code equality when matching the selected group, and the state values 0, 1/3/6, 2/4/7 in the click handler and in updatePayButton. That way the branching stays the same. I am assuming getPriority carries the same value that getMarkType did. That still needs a check against the channel model, because a priority that is non-zero for unmarked channels would start showing badges.

I also considered keeping the aliases and marking them deprecated, so this file could move later. But the sibling views are already moving off the old names in the same pass. Leaving a single caller behind would just keep the dead surface alive. Renaming the calls in place is the smallest fix that does the job.

refreshCurrentGroup is also going away. It only calls updateView, which refresh already does after reloading account data. Every caller of refreshCurrentGroup elsewhere in the project still needs a look. Each one should call refresh or updateView instead, depending on whether the account data should be reloaded.

There are some edge cases. The constructor has a bare getAccountAmountDispatcher call whose result is thrown away; I am only renaming it here. In updatePayButtonText, the state-2 branch reads the remaining amount through the dispatcher chain. The state-4 and state-7 branches read it through the cached amountPayViewDispatcher. Both reach the same object, since the constructor takes amountPayViewDispatcher from that chain. The group-selection logic compares getCode of firstGroup and secondGroup against the chosen group. secondGroup can be null when only one channel exists, so the second comparison is reached whenever the first does not match and is only safe if secondGroup is set. The rename does not change that.

For tests, I want the click handler to call doEnoughPay for states 1, 3 and 6 with the current voucher, kudian and bean amount. For states 2, 4 and 7 it should update the button text and then call payChannel with the current group. For state 0 it should call payChannel straight away. bindData should fill in the goods name and money only when isExchangeEnabled is true. It should pick icons by channel code and show the badge only for a non-zero priority. dismissListViews and refresh should close popups that are open and leave closed ones alone. Finally, the project should compile with the aliases gone. That is the real check that no caller is left.